The remove-ads promotion view strikes through the original price by passing a bare number to the text paint, so a reader has to know what that value means. The call should say plainly that it sets strike-through, while the price looks exactly as before.

When the view is built, it finds `tv_original_price` and calls `getPaint().setFlags(16)` on it. A comment above the call explains that this is the strike-through. The literal 16 is Android's value for `Paint.STRIKE_THRU_TEXT_FLAG`. The code works, but only the comment ties the number to its meaning. If someone edits that line, nothing keeps the number and the comment in step.

I will use the named constant from `android.graphics.Paint` and add the matching import. I am not changing the method called or how the flags are applied, only how the value is written. That keeps the rendering the same, because the constant holds the same value as the literal. The Halloween styling and everything else in the constructor stay as they are. A test has little to pin down beyond checking that the original price view's paint flags include strike-through after construction.